The recycler hooks in VideoEditPanelComp no longer compile. RecyclerCell is now generic, and RecyclerItemHelper has renamed the methods these hooks call. The panel needs to use the current helper API again so it builds. Its row behaviour (cell lookup, position, layout params, nested list lookup) should stay exactly as it was.

Every recycler hook in VideoEditPanelComp just forwards to RecyclerItemHelper: getRecyclerCell, getRecyclerView, getRecyclerViewItemPosition, onCreateRecyclerViewItem and getNestRecyclerView. They still call the old names getRecyclerCell, getRecyclerView, getRecyclerViewItemPosition, onCreateRecyclerViewItem and getNestRecyclerView. The helper now exposes findRecyclerCell, findRecyclerView, findItemPosition, createLayoutParams and findNestRecyclerView. RecyclerCell has also become RecyclerCell<M>, so the Kotlin return type needs to be RecyclerCell<*>?. No concrete type argument fits, because the panel doesn't know its cell's data type. Adding logic here would be wrong, since the helper is meant to own row behaviour. I'll just point each hook at the renamed helper method. decideExposeView already calls RecyclerItemHelper.decideExposeView, which keeps its name.

ShelfRecTitleComp and ShelfTopBarActionsComp get the same rename, and VideoSinglePlayerComp needs the type fix. Other components that override these hooks probably need the same edit, so I'll search for the old helper names. The check is a compile. Scrolling a list that contains this panel should still lay it out, bind it and expose it as before.